The property view goes stale. When a model element is edited, renamed or deleted, the properties shown for it keep the old values until the user selects it again. If the element has been removed, the view still shows it. The editor window is also meant to carry a property view of its own, next to the project trees, rather than only a separate dialog. The property view should always show the current state of the model after every committed change, and it should show nothing once its element has been deleted. Otherwise users read and act on outdated values.

ViewManager observes the project's store. In update it passes the array of ModelChangeEvents to mainFrame.modelChanged. Then it either returns while updateLockCount is above zero or redraws the open diagram views. It also keeps a PropertyViewContext, which today is documented as the context of the property dialog opened last. That context is touched only by setPropertyViewContext, by selectAssociationEnd and through getPropertyViewContext, which OpenPropertyViewCommand uses to call setTarget. Nothing tells it that the model changed, so its panes keep whatever values they were filled with when setTarget ran.

The fix goes into update itself, not into each command that edits the model. update is the one place every committed transaction reaches. If the context is non-null, I call propertyViewContext.refresh, passing the observed store cast to EntityStore. refresh re-sets the current target when store.contains(target) holds, and clears it with null otherwise. setTarget rebuilds the pane picked by ModelPaneManager, and passing null leaves the tab area empty. This handles deletion without any special event parsing.

I place the refresh before the updateLockCount check, as the structure tree's update is. The properties should be current even while diagram redraws are deferred inside lockUpdate. The refresh has to stay cheap because it now runs on every transaction. It rebuilds only one pane, so that seems fine.

The field and method comments change to say the context may belong to the editor window's embedded view or to the last dialog. OpenPropertyViewCommand changes alongside: it reuses an open, showing property view, and opens a new one otherwise. FrameSetupTask should probably register the embedded context with setPropertyViewContext.

Tests should pin down three cases. A rename shows up in the open view after the commit. Deleting the shown element empties the view. A change made inside lockUpdate still refreshes the properties.